When a video runs for an hour or more but its minutes part is zero, the player's total-time label loses the minutes. A video of one hour and five seconds should read "01:00:05", not "01:05", which looks like a one-minute clip. The test for the player screen should cover this case.

Utils.timeConversion splits the duration by 60 at each step. It adds the hour part only when it is non-zero, and it adds the minute part only when `minute != 0`. For 3605 seconds it prints the hour, skips the minutes, and goes straight to the seconds. The result is ambiguous at best and wrong at worst. The fix is to keep the minute part whenever an hour part is present, so the condition becomes `minute != 0 || hour != 0`. I am leaving the rest of the behaviour alone: 65 still gives "01:05" and 5 still gives "00:05". I'll also update the doc comment so it says only a zero hour part is left out, and add the 3605 example.

For the test, I'll extend homeFeedVideoPlaysAndAnUpNextRowPlaysThatVideo in PlayerTest. Before opening the player, it registers media info for v002.mp4 with ShadowMediaPlayer, giving a duration of 3605000 ms. After that it asserts that tv_total_time reads "01:00:05". The value is probably passed in milliseconds, but how it reaches the label still needs a look.